Several click listeners copy a field into a throwaway local variable, such as context2 or a Context alias of the activity, just to start an activity. This redundant aliasing makes simple navigation code harder to read. These listeners should use the field directly, with navigation behaviour exactly as before.

In DialogClickListener's default branch, onClick dismisses the dialog and copies context into a final local, context2. It then checks SessionStore.getSessionValue for "CMOBILE". If that is empty, it starts CustomerActivcationNew; otherwise it starts SecondTimeLoginNew. Both use FLAG_ACTIVITY_NEW_TASK and "currentActivity" set to "Login". The alias adds nothing: context2 is never reassigned and refers to the same object, so I can use context everywhere. The OTP, Pesalink and EditBeneficiary listeners do the same thing with the activity field, so I'll clean them up together and drop the android.content.Context imports that become unused.

This is purely a rename, so flags, extras, the dismiss-before-navigate order and the branch choice must all stay the same. I still need to confirm that context is usable inside onClick in each listener. A test should check both CMOBILE cases: empty leads to CustomerActivcationNew, non-empty leads to SecondTimeLoginNew, each with the NEW_TASK flag and the "Login" extra.